WebDialog still passes raw integers to several Android framework calls: the web view's layout size, the cache directory mode, two RelativeLayout rules in the title bar, and the progress dialog's window feature and progress style. Anyone reading or reviewing the class has to look up what each number means, and it is easy to misread 11 or 13 as the wrong rule. I want these calls to say plainly what they request, with no change in how the dialog looks or behaves. The same cleanup is going on elsewhere, such as the API-level check in DeviceIdHelper.

WebDialog builds its views in code and uses bare numbers in several places. The WebView gets FrameLayout.LayoutParams(-1, -1). The app cache path comes from getContext().getDir("cache", 0). In initTitleBar the close button's params use addRule(11) and the title text's params use addRule(13). The PageWebViewClient constructor calls requestWindowFeature(1) and setProgressStyle(0) on its ProgressDialog. Each of these is a framework constant written as its literal value, so a reader has to know the Android tables to follow the intent.

My plan is to replace every literal with the named constant that has the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already used nearby for WRAP_CONTENT. 0 as a getDir mode is Context.MODE_PRIVATE. This one needs a new import of android.content.Context, because the class calls getContext() but probably never names Context. Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and 13 is RelativeLayout.CENTER_IN_PARENT. Feature 1 is Window.FEATURE_NO_TITLE, and progress style 0 is ProgressDialog.STYLE_SPINNER. I still need to confirm that Window is already imported. I think it probably is, since the dialog configures its window elsewhere, but I should check before relying on it.

I considered switching the close button to ALIGN_PARENT_END for RTL layouts. That would change behaviour, because 11 is specifically ALIGN_PARENT_RIGHT. This change is meant to preserve behaviour exactly, so I keep the same constant. The setAppCache* calls are deprecated, but replacing them is a separate piece of work. For a pure renaming like this, the main risk is choosing a constant whose value differs from the literal, so I compare each one against its documented value. The DeviceIdHelper change, which turns 29 into Build.VERSION_CODES.Q, follows the same approach.

Testing should show that nothing has moved. The WebView should still fill its parent. The close button should still sit at the right edge of the title bar, and the title should stay centred. The cache directory should still be created privately under the same "cache" name. The progress dialog should still show a spinner with no title bar. A quick UI check, or an instrumentation test that reads back the layout param rules and sizes, would be enough to pin this down.